The offline-routing methods on OnlineAndOfflineRoute carry misspelled names ("Ofline"), and one of them reads like an action instead of a yes/no check. Every caller has to copy the typo. The names should be spelled correctly and read as predicates, so the routing code is easier to search and understand.

In TransVtHelper.onVtStart, mode 1 takes the offline path only when OnlineAndOfflineRoute's isTransOflineMode says the language pair maps to ERS languages. The logic is fine. The problem is the spelling. The sibling check, onTextTransOfline, also tells whether offline text translation is usable, yet it is named like an event handler. I am renaming them to isTransOfflineMode and isTextTransOffline. The change is a pure rename: the method bodies and the conditions around them stay exactly as they are.

Because this is a public API rename with no forwarding alias, every caller has to move together. That includes TransSAtsHelper, the translation and simultaneous fragments, BaseSpeakFragment, DeviceGattManager, YjOcrFragment and the route class's own internal call. TransTtHelper's onTtForOfline needs the same spelling fix, along with its YjOcrFragment caller. I still have to search the rest of the project, including anything that calls through reflection or a string name, so that no old name is left behind. There is no behaviour to test here. A successful compile, plus the existing routing tests passing unchanged, is what confirms the rename.